LiveRoomPresenter2 calls methods on its ChatRoomView and on the room manager under names those types probably no longer declare, such as onRoomTasks, onRoomTaskFailed, onActivities, onSeatOperateResult, insertMessage, appendMessage and muteAllRemoteAudio. As a result, the presenter likely does not build. The same mismatch is being fixed in the other room presenters and fragments. I want this presenter to call what the view and room manager actually expose, with its behaviour unchanged. Room tasks, activities, chat messages, group mute and operation results should still reach the screen exactly as before.

The presenter passes each API outcome to the view. For room tasks, a false result or a failure calls onRoomTaskFailed, and a good result calls onRoomTasks with the data and isShowWeek. Activities go to onActivities only when the data is non-null and non-empty. The operation near line 915 reports to onSeatOperateResult on both success and failure. Message and mute helpers forward to roomManager through insertMessage, appendMessage and muteAllRemoteAudio. I believe none of these names match the current ChatRoomView or room manager. The fix is to retarget each call and leave the control flow alone.

The view names I map to are onLoadStart for the task failure, onTaskList, onActivityList and onGiftResult. onLoadStart is an unclear name for a failure callback, and onGiftResult is unclear for what was called a seat operation. I still need to confirm in ChatRoomView that these are the methods that take those arguments and do the failure handling. Renaming the view methods instead would break every implementer, so adapting the caller is the smaller move. On the manager side, insertMessage becomes addMessage with hasGift and withMargin passed through. appendMessage has no direct counterpart, so I call addMessage(message, false, false). That assumes a plain append means no gift styling and no margin. I should check the manager to confirm this gives the same rendering.

The null checks on view and roomManager stay as they are. So do the early return on a false task result and the empty-list guard for activities. A presenter test with a mocked view should confirm four things. The task failure and the false-result path both call the failure callback. Success forwards isShowWeek unchanged. Empty activity data triggers nothing. Both branches of the operation report the right boolean and message. addMessage(message) should be checked to produce the two false flags.